When a screen finishes and starts another screen at the same moment, the test driver briefly brings the screen underneath back to life. That screen gets restarted and resumed, then immediately paused and stopped again as the new screen opens on top. On a real device the screen below just stays stopped, so this extra lifecycle pass can fire code that should not run, such as refreshes or side effects in onResume, and makes runs misleading. The screen below should stay stopped in this case, while still receiving any result from the finished screen.

Right now the loop that watches the top screen handles a finishing screen that also fires a next intent in two steps. First it calls close(), which drops the finished screen, calls restart() on the screen below, hands over the result and then calls resume(). Then it calls open(next), which starts with a local running set to true and, when there is no clear-top, calls pause().stop() on whatever is on top. The screen below therefore gets a full restart, resume, pause and stop. Android would not do this, because the screen below never becomes visible.

I'll let close take a flag for whether to bring the lower screen back. When it is false, close skips restart() and resume() but still tries receiveResult, because a result owed to the caller has to arrive either way. open also takes a flag saying whether the current top is still running, replacing the hard-coded local. When the top is not running, open skips the pause().stop() call. The clear-task and clear-top loop already passes running to drop and sets it to false after the first drop, so a caller's false value simply carries into that logic. The final clear-top drop uses the same value. I prefer passing this state in over having open inspect the lifecycle stage of the screen, because the caller already knows whether the top just finished.

At the call site I pass !top.isFinishing() to open. After close(false), top is still the finished activity and still reports finishing, so open gets false. The plain finish path with no next intent, where the screen below should come back, calls close(true). The launch call at start passes true, since nothing has finished there. I should check that drop(false) is correct for a stopped screen under clear-top, which probably means destroying it without pausing it first.

A test should open A, then B from A, and have B call startActivity for C and then finish. It should assert that A sees no onRestart or onResume, that C is resumed on top, and that a result B sets still reaches A when B was started for result. A second test should check that a plain finish of B still restarts and resumes A.